When the notice limit is 0 and a subscription expiry row is shown, the home screen code asks for the last -1 notices. That is a negative count, and it should mean no notices instead of breaking the screen. The listing should stay correct for every allowed limit.

Right now, when appHome is present, the code reserves one slot for the subscription row. It does this by passing limit - 1 to CollectionsKt.takeLast whenever expiresAt and daysLeftText are both non-null, and passing limit otherwise. With a limit of 0 and an expiry row, that count becomes -1, and the comment above the call even says so. takeLast probably rejects a negative count with an exception rather than returning an empty list, so this edge case most likely crashes instead of showing just the subscription row.

I'll clamp the computed count with Math.max(0, …) instead of rewriting the conditional or adding a special branch for limit 0. That keeps the one-slot reservation logic as it is, and it also covers any other negative limit. I'll update the comment to say the count passed is now 0. A test should check that with limit 0 and an expiry row nothing is taken from appHome.notices and nothing throws. It should also check that limit 5 with an expiry row still takes the last 4.